The synced clock in TimeSyncUtil can be corrupted when the timer tick and a resync happen at the same moment. The tick's read-add-write can overwrite a fresh server time, and other threads may read a stale value. The clock value needs to stay consistent and visible across threads, so that time-based checks such as the VIP refresh see the correct time.

Right now currentTimeMillis is a plain long. syncTime() writes the server time into it. The interval callback, which probably runs on a different thread from the sync caller, adds 1000 and falls back to System.currentTimeMillis() if the result is non-positive. That update is a read, an add and a write. If syncTime() runs in between, its fresh value is lost and replaced by the old value plus 1000. Also, a plain long gives no visibility guarantee, and on 32-bit JVMs its writes are not even atomic.

I'll make the field volatile so readers always see a complete, current value. I'll also guard both writers with a lock on the same TimeSyncUtil instance, so a tick and a resync cannot interleave. Inside the anonymous Consumer that instance has to be written as TimeSyncUtil.this. An AtomicLong would also work, but the tick's fallback check fits naturally in one synchronized block. Volatile alone would not fix the lost update.

Other code that reads or writes the field still needs a look. tempServiceLastTime stays unsynchronized; that may be fine, but I should check who reads it. A test should run concurrent syncs and ticks and confirm that the final value comes from either the latest sync or that sync plus whole ticks.